The personal information screen, along with a few other screens, drives the birthday date picker and the region picker through one-letter calls such as x, w, m, l, e, j, d, a, k and E. Nobody can tell from reading them which title, colour, range or dialog setting each one applies, and the same letter means different things on different objects. These calls should use the picker library's readable method names, so the screens can be maintained and checked against the library. Nothing the user sees should change: the same titles, colours, date range, dialog layout and show behaviour.

Right now the birthday picker in initTimePicker is built with calls like t, s, g, n, e, o, u, d, i, l, b and a. The callback is an override named a(Date, View), the dialog comes from j(), and its container from k(). The region picker in showPickerView does the same with m, l, e, j, d, a, then E for the three lists. The click handler opens them with x(v) and w(). From the arguments I can guess what each call does: a title string, colours from R.color, the selectedDate, the startDate/endDate pair, the boolean type array. But the names say nothing. MonthlyBillActivity already mixes letters with setDate, setRangDate, setType and build, which suggests the builder exposes the readable names. The letters are the odd part.

I will swap each call for the library's descriptive method, keeping every argument and the call order. For the time builder that gives setTitleText, setTitleColor, setDate, setRangDate, setCancelColor, setSubmitColor, setType, isDialog, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient and build, and the listener override becomes onTimeSelect. For the options builder it gives setTitleText, setTitleColor, setCancelColor, setSubmitColor, isDialog and build, with setPicker for the lists. On the built views, j() becomes getDialog(), k() becomes getDialogContainerLayout(), w() becomes show() and x(v) becomes show(v). I am not wrapping the picker in a helper. That would change structure on top of a rename, and the goal is readability with behaviour kept as it is.

The risky part is that the letters do not map one-to-one across objects. On the options builder, l is the title colour and j is the submit colour. On the time builder, l is line spacing (it takes 2) and o is the submit colour. On the built picker, j() returns the dialog. A blind find-and-replace would put the wrong method in place, so I map each call from its argument and its position in the chain. I also keep the literal values as they are: the int 2 for line spacing here, 5 visible items, true for dialog mode and alpha gradient, and the year-month-day-only type array.

The surrounding logic stays the same. The pvTime null check before show(v) stays. The region flow still checks options1Items.size() > 0 before showing directly, and otherwise calls getCityList, which builds the picker and then calls show once all three lists are filled. The dialog tweaks still run only when getDialog() is non-null: match-parent width, bottom gravity, zero side margins, slide animation and a 0.3 dim. The options-select listener that calls upUserCityArea probably already uses a readable callback name, but I still need to check it.

The same rename has to be made in CivilizedServiceActivity, CarAddActivity and MonthlyBillActivity, which use the same builder chains, j()/k() and w()/x(v), and, apart from MonthlyBillActivity, the a callback. Any other screen that uses these pickers probably needs the same treatment, so I will search the project for the remaining one-letter picker calls.

For tests, the birthday picker should open on click with the title 请选择生日, start at the stored date within the start/end range, show only year, month and day, and send the choice back through changeUserBirthday as yyyy-MM-dd. The region picker should fetch the data on the first tap and open when it arrives, then open straight away on later taps. Both dialogs should still sit at the bottom at full width with the slide animation and dim. Checking that submit and cancel use title_bar_color and the title uses color_333333 would catch a mix-up between the two builders' l/j/o mappings.